When the site is down, the csrf-token fetch that follows a login crashes in the background instead of finishing quietly. A failed request should just leave no token, show the "Unable to get csrf_token" toast, and still let anything waiting on the login's follow-up tasks carry on.

Today CsrfTokenTask.doInBackground fetches the token page via super.doInBackground and passes the result straight to Utils.getTokenFromHtml. When the request fails, the result is probably null, and parsing it likely throws. Even if parsing returned empty, Utils.showToast runs on the background thread, which cannot show a toast. So the task dies before it counts down its latch, and code waiting on that latch hangs. My fix is to treat a null result as no token. I also post the toast to the main looper with a Handler, not call it directly. Token handling stays on the background thread, and Settings still gets the token when one is found.

For the test, I am moving the site-down case out of BlogsFragmentTest into LoginFragmentTest. The new test signs in, stops the site, and runs MyBlogsTask, ProfileTask and CsrfTokenTask against one CountDownLatch of three. It should pin down that all three count down within ten seconds.